The repository module registers the JSON format under an unclear internal type instead of the serialization library's Json type. Code that asks the container for Json, such as the JSON converter factory, cannot resolve it. The format should be available under Json.

Right now providerFactory4 binds JsonFormatFactoryProvider.INSTANCE with q8.w_2.a(n9.a_2.class) as its primary type, using stringValue, instanceScope and an empty secondary-types list. The converter factory is moving to request q8.w_2.a(Json.class) and treat the result as a StringFormat, and the provider now returns a real Json built from Json.Default. With the old key, the lookup no longer matches, and resolving the converter factory would probably fail when it runs. I could keep n9.a_2 and point the consumer back at it. But keying the binding by the type the provider actually returns is clearer, and it is what the consumer now asks for.

I only change the class in the registration. The qualifier, scope, secondary types and the false flag stay the same. The key passed to ModuleRegistry.registerDefinition is built from providerFactory4.b, so it should follow the new type without further edits. Other places that may still resolve n9.a_2 need a look. A test should resolve Json from the module and check that it comes back with encodeDefaults and prettyPrint off and ignoreUnknownKeys and isLenient on. It should also check that the converter factory is created without error.